The home screen's network calls each spin up their own Volley request queue from the current activity. The same pattern appears in several other fragments. Each queue brings its own cache and worker threads, which wastes resources and ties requests to whichever activity is current. All these requests should go through the app's single shared request queue so networking behaves the same everywhere.

In HomeFragments, two request paths build a JsonObjectRequest, give it a DefaultRetryPolicy with a 60000 ms timeout and 0 retries, and then call Volley.newRequestQueue(getActivity()).add(...). The first path even carries a comment noting that it bypasses Controller's shared queue. Every call therefore creates a new RequestQueue with its own threads, and the call depends on getActivity() being non-null at that moment. Controller already exposes addToReqQueue(request, tag), so the fix is to route both calls through Controller.getInstance().addToReqQueue(jsonObjReq, "jreq") and drop the now-unused Volley import. I am keeping the retry policies as they are, so one attempt stays one attempt.

I considered caching a single queue inside the fragment instead. That would still leave one queue per fragment and would not match the rest of the app. ClearanceSale, the search-result fragment and OffersMix need the same switch. In the last two I also want an early return in the error listeners when getActivity() is null, because the shared queue can deliver a response after the fragment is detached. HomeFragments' callbacks probably need the same check; that still needs a look. Tests should pin down that a failed load leaves no loading dialog up and that rotating the device mid-request does not crash the app.